The game screen uses bare magic numbers. Its clear colour is the decimal -16777216, and its phase starts at a literal 0. Nothing shows what these values mean. Other screens write the same black in other forms. The code should use named values so it reads clearly and stays consistent, with no change in behaviour.

In GameScreen, reset sets `phase = 0`. The render path clears the whole screen by passing -16777216 to fillRect. That number is 0xFF000000, which is opaque black, but nobody can tell that from the decimal. The other screens write the same colour as 0xff000000, 0xFF000000 or the same decimal. I will use Android's Color.BLACK everywhere. It has the identical ARGB value, so the rendered output does not change. It also matches the platform's own naming, which is better than adding a local colour constant. This file then needs the android.graphics.Color import.

For the phase, I will assign PHASE_START instead of 0. I still need to check that PHASE_START is defined as 0 and that the phase checks compare against the same named constants. Otherwise the initial state could shift silently.

A test should pin down two things. After reset the phase equals the start phase. Render still fills the full width and height with 0xFF000000 before it draws titleImage centred.